UpdateCartSubscriber still reaches the cart fragment through the old `fragmentContext` name on its owner. The owner now exposes that fragment as `mFragmentContext`, the same name the other handlers use, so this subscriber no longer compiles. It should build again and keep its cart-update behaviour unchanged.

UpdateCartSubscriber reads `owner.fragmentContext` in five places. In onNext it clears the binding's loading state, gets the context for the toast, and on success updates the BaseActivity cart count and calls onCartUpdated. In onError it clears loading before handing the throwable to `owner.handleError`. The owner's fragment property is now called `mFragmentContext`, which matches SignUpViewModel, OrderDetailsViewModel and the shipment subscriber's presenter. Every one of these accesses has to follow that name.

The fix is a plain rename at each access; the logic stays the same. The message still shows whenever it is non-empty, even when success is false. Cart count and reload still happen only on success, and loading is still cleared on both paths. I could add a compatibility getter on the owner instead, but that would keep two names for one thing. I still need to check the owner class and any other subscribers it creates for leftover `fragmentContext` uses. A test should pin down that loading clears in both onNext and onError and that onCartUpdated runs only when success is true.